CategoryButton is hard to read and maintain because its image loading and resource lookups call through short, unclear names like t, x, a.b.d.a.b_2 and bare a()/d() methods. Nobody can tell at a glance what the image request does or which helper resolves colours and drawables. The same cleanup is happening in the adapters and activities, so this class should follow suit. It should read in terms of the Picasso library, the support library's context helpers and the category manager's usual lookup. The button must look and behave exactly as it does today.

Today setCategoryUrl builds an image request through t.a(context).a(url) and then calls a(size, size), a(), d(), a(Bitmap.Config.RGB_565) and a(imageView). The order tells me this means resize to half the button width on both sides, centre-crop, no fade, RGB_565, then load into the view. That matches how the other adapters now call Picasso.with(...).load(...) with noFade(), config(...) and into(...). I'll write it with Picasso and RequestCreator in the same order, resize before centerCrop, since centre-cropping needs a target size. The colour and drawable helpers behind a.b.d.a.b_2 line up with ContextCompat.getColor and ContextCompat.getDrawable, the same swap being made in SimilarUsersAdapter.

setCategoryId asks CategoryManager for getRootCategoryDescriptor and reads iconRes. Elsewhere the code goes through CategoryManager.getInstance().getCategory(...). So I'll use that here too and read the descriptor's icon field, which I still need to confirm exists under that name. The riskier part is meaning, not naming. The comment says only root categories get the cleared overlay and icon, and other ids keep their current state. If getCategory also returns descriptors for non-root ids, the null check would no longer screen them out, and sub-categories would start showing icons. I need to look at what getCategory returns for non-root ids before relying on it. If it covers them, I'll keep the root-only rule some other way.

A test should check that a root category id clears the overlay to transparent and shows the root icon. It should check that a non-root or unknown id leaves the overlay and icon untouched. For the image, it should confirm the request is resized to half of category_button_width on both sides, centre-cropped, not faded and decoded as RGB_565.